The file import dialog needs to know a few things about each model file. It needs to know whether the import recognizes the file's format, which format is the program's own (so it can offer to remember the selection), and which formats already use the program's coordinates and so need no conversion. Right now it has nowhere to ask. Without answers it cannot set its options correctly per file.

ReportExporter today only deals with export concerns, such as turning names into file names. It has no notion of which model formats the import recognizes. The dialog and its worker need three facts. First, is a given file one of the known formats? Second, which format is the program's own? Third, does a format carry its own frame and unit? I'm putting these next to the exporter as static helpers. Recognition goes through FileGroupType.GROUP.resolve, so the answer always matches the chooser's filters and the file's own data source instead of a second extension list. The program's own format is MSZ. Both MSZ and VSZ are in program coordinates, because they are the program's own stream and its compressed variant.

ExportFormat now also acts as a DataSource and gains OBJ, so the accepted set grows with it. I could derive the coordinates answer from the negation of allowsUnitChoice, but an explicit check on MSZ and VSZ reads more plainly. It must stay consistent with isOwn in the enum, so I'll keep the two in step by hand. A test should pin that these files are accepted: .msz, .vsz, .rvm, .flat and .obj, in any case of the extension. It should pin that other extensions are rejected. And it should pin that only MSZ and VSZ count as needing no conversion.